The Tron wallet update adapter is written against opaque base-class and method names, f1.h_2 with b() and d(). Nobody reading it can tell that it is a Room update adapter, or which method supplies the SQL and which binds values. The sibling TRC-20 and wallet insert adapters and the DAO are moving to the real Room API names. This adapter should follow, so the persistence layer reads as one consistent, recognisable Room implementation.

TronWalletUpdateAdapter currently extends f1.h_2 and overrides b() to return the UPDATE OR ABORT statement for tron_wallets and d() to bind a TronWallet's fields. The statement has 13 SET placeholders plus a 14th for the WHERE wallet_id key. The names carry no meaning. The surrounding classes are switching to androidx.room.EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and RxRoom, and this class should match. I import EntityDeletionOrUpdateAdapter, extend it, and rename the overrides to createQuery() and bind(). The query text and the binding logic stay untouched. This is a rename, not a behaviour change. Keeping a thin local alias would only preserve the opacity, so I use the Room type directly.

The risk is that the @Override annotations catch only signature mismatches. If the real base class's abstract methods differ from what I'm overriding, compilation fails, and that is the check I want. I also need to confirm that the constructor's super call still matches EntityDeletionOrUpdateAdapter's constructor. Any caller that invoked b() or d() directly, or the handle method on the old base, probably needs a look in TronWalletDaoImpl. A test should update a stored TronWallet and verify that every column changes and that the row is matched by wallet_id, exercising the 14-argument binding.